In the comment list adapter, the view holder keeps the comment body's TextView in a field named iv_content. The iv_ prefix is otherwise used for image views, such as iv_avatar, so the name suggests an image. I want the name to match what the field holds, so the holder reads consistently and nobody mistakes the text view for an image. Behaviour should stay exactly as it is.

CommentListAdapter's getView inflates video_item_comment and fills a ViewHolder. In that holder, iv_avatar is a CircleImageView, while tv_name, iv_content and tv_datetime are TextViews. The iv_content field is cast to TextView from R.id.tv_comment_content and later gets comment.getMessages() through setText. So the field is a text view wearing an image prefix. The layout id already uses tv_, and so do the sibling fields. Renaming it tv_content removes the odd one out. The same naming cleanup is happening in other classes too, such as the countdown counters and listener parameter names, so this belongs with those.

This is a pure rename. It covers the field declaration in ViewHolder, the findViewById assignment and the setText call, and the view lookup, the cast and the data binding all stay the same. ViewHolder is public static and the field is public, so other code might read viewHolder.iv_content. I still need to search the project for that name before renaming, or the build will break. No new test is needed. The existing behaviour, where the comment text shows in tv_comment_content, just has to still hold, and a compile plus a glance at the comment list should confirm it.